The local variable names in the translator screen (TranslatorFragment) do not say what the variables hold. The back-stack count is called `retval`. The target-language code passed to the translate call is called `sl`, which reads like "source language" even though it fills the second, target, argument. The text built for sharing is called `it`. Anyone reading or changing this code has to trace each value to learn its meaning, and `sl` points readers the wrong way. I want these names to describe their contents, with the screen behaving exactly as it does now.

I start with what the fragment does today. After starting the home intent, it reads `getFragmentManager().getBackStackEntryCount()` into a nullable Integer named `retval`. It asserts that value is not null and pops one entry if the count is greater than zero. In the translate path, a string `sl` is set to "km" when `isKhmerSource` is true and to "en" otherwise. It is passed as the second argument to `service.translate("auto", sl, query)`. The first argument is always "auto", which is the source side, so `sl` is really the target language, and the name contradicts its role. The share-button listener builds "input :: output " plus a newline in a local called `it`, a name that reads like a lambda parameter.

I'll rename these to `backStackCount`, `tl` and `text`. I'm choosing `tl` to sit alongside the existing "sl"/"auto" convention, so it is short and correct. I'm keeping the structure around them as it is. The not-null check still throws when there is no fragment manager, so a missing manager is not treated as zero. `getFragmentManager()` is still called twice rather than reusing the first result. Reworking either would change behaviour, and that belongs in a separate change. The same cleanup is happening elsewhere, for example `masts` becomes `favoriteWords` and `ger` becomes `khmer` in the database code. This file only needs its own local renames.

Every rename is local to a method or lambda, so no callers or other files depend on these names. The main risk is a missed occurrence, which the compiler would catch. I also need to make sure `text` does not shadow anything inside the click lambda; the lambda parameter is `view1`, so it shouldn't. A test should confirm the behaviour is unchanged. The translate request should get "km" as its second argument when `isKhmerSource` is true and "en" when it is false. The share action should pass exactly "input :: output \n". A back-stack count above zero should cause a single `popBackStack()`.